Retired item handles are not resolved to their replacements, and identifiers are not read from them, when the last element of the handle chain has an item type that is equal in meaning to this item's type but is a different object instance. Handles should be matched by what their item type denotes, not by object identity.

Both the replacement lookup and the identifier extraction in AbstractRetirableHandleItem parse handle.getLocation() with ItemHandleChain.valueOf. They then compare the last chain element's getItemType() to getItemType() using reference equality. Item type objects built while parsing a location are probably not the same instances the item holds. So the check fails, and a valid handle is treated as foreign. I plan to compare getItemTypeURI() values with equals instead, since the URI is what identifies the type. I'd rather not rely on equals() of the item type class, because I haven't confirmed it is overridden.

If either type or the chain element's URI is null, the new comparison throws, so I need to check whether parsed chains can carry a null type. ItemHandleChain also needs a fix: its parent-type check reads smallerItemList[mhCounter - 1] even when mhCounter is 0, so I guard that case. Tests should cover a round-trip through a location string for both paths, a single-element chain, and a mismatched type URI.